The withdraw screen's exchange-records view model can't be used by the identity lambdas and the publish screen, which expect the type app.exchange.ExchangeViewModel. They fail to cast it. One shared view model instance should satisfy both names, so those callers work.

Today WithdrawScreen asks a.a_2.T for ExchangeRecordViewModel.class using the current owner, the factory and the default creation extras. Those extras are G2.a_2.b when the owner isn't a k_2. It then casts the result to ExchangeRecordViewModel. Other code refers to the same model as ExchangeViewModel, and casting an ExchangeRecordViewModel instance to that name fails. A separate, unrelated class would not help. The screen's own cast and any code typed on ExchangeRecordViewModel must keep working, so a single object has to be an instance of both.

My plan is to open ExchangeRecordViewModel by dropping final and add an empty final subclass ExchangeViewModel. The screen then requests ExchangeViewModel.class, while the downcast to ExchangeRecordViewModel stays valid because of the subclass relation. The class passed to T also probably determines the store key, so every site that fetches this model should request the same class to share one instance. The other call sites still need a look. Tests should check that the created object is an ExchangeViewModel, that it still casts to ExchangeRecordViewModel, and that reset-seeded state behaves as before.